The Algolia Insights tracker is hard to read and maintain because it refers to the Insights event types and their fields through opaque single-letter names such as InsightsEvent.d and event.b(), whose meaning is unclear. Anyone reviewing it has to guess which branch handles views, clicks or conversions and which argument is the index name, user token or query ID. I want the tracker written against the library's readable API (View, Click, Conversion, eventName, indexName, and so on), with exactly the same behaviour as today, so mistakes in field order or event routing become easy to spot.

Right now send checks sharedInsights and, if it is set, dispatches on the event type. InsightsEvent.d goes to sendView, InsightsEvent.a to sendClick, and InsightsEvent.b to sendConversion. Each helper rebuilds the event with its own single-letter constructor. It passes event.b(), event.c() and event.g(), then System.currentTimeMillis(), then event.d() and event.e(), and hands the result to viewed, clicked or converted. The logic is fine, but nothing in the names says what each call means. The surrounding comments about timestamps and the smart cast are the only clues.

I am mapping each opaque name to its readable counterpart. The types become View, Click and Conversion. The accessors become eventName, indexName, userToken, queryID and resources, kept in the same argument slots, with the timestamp still in fourth position. I also change sendConversion's parameter type to InsightsEvent.Conversion so it still receives the smart-cast type. The mapping must be exact. Swapping d and b, or misplacing queryID and userToken, would compile and quietly send wrong data, so I check every position against the constructor. Behaviour stays the same: the time is still taken when the event is handed to Insights, and events are still dropped silently when no Insights instance is registered.

The card stack controller gets the same treatment with readable listener, adapter-observer and layout-manager names. There, an import alias keeps the local name g working for SwipeAnimationSetting, but in this tracker I write the real names directly, because that is the whole point. A test should check that each event type reaches the matching Insights method with eventName, indexName, userToken, queryID and resources copied unchanged and a fresh timestamp. It should also check that nothing is sent when sharedInsights is null.